The login screen's verification-code countdown keeps running after the user leaves the screen, so its callbacks go on updating views of a screen that no longer exists. The same happens on the mobile-change and registration screens. Separately, the app's API calls, including captcha and login, are still made over plain http and should go over https instead.

Tapping "get code" in LoginActivity starts `time`, a TimeCount built on CountDownTimer. Its tick and finish callbacks update this screen's views. Nothing stops it when the activity goes away, so after the user backs out mid-countdown those callbacks keep firing against views of a destroyed screen. I'll override onDestroy and call `time.cancel()` after `super.onDestroy()`. I'm choosing onDestroy over onPause or onStop on purpose. Stopping it there would kill the countdown whenever the user briefly switches apps, for example to read the SMS, and the wait would be lost. Cancelling a timer that was never started or has already finished does nothing. I still need to confirm `time` is assigned in onCreate and never null at destroy. MobileActivity and RegisterActivity use the same pattern, so they get the same override.

The sendCaptcha and login calls use hardcoded http URLs. So do the feedback, detail, activity, history, credit-card and home-page requests elsewhere. I'll switch each one to https and leave the paths and parameters unchanged. A test should finish the activity mid-countdown and check that no tick or finish runs afterwards. It should also check that every request goes out with an https scheme.